When the backend cannot be reached, for example with no network, the favourites list on the stations screen fails. The test comment says the app ends. Favourites are stored locally, so they should still be listed, just without their station's preview infos such as opening state and free charge points.

Right now the flow over `favoritesRepository.favoriteIds` maps every set of ids through `StationsByIdMapper` inside `mapLatest`. When that call throws because the previews cannot load, the exception passes straight through the combined flow that feeds `favorites`. The list then fails instead of showing the stored favourites. I want a failed preview load to count the same as "no previews": an empty map. Each `FavoriteUI` then carries an empty Optional for its infos, which is already how a station without a preview is handled. I'll wrap the mapper call in `runCatching`. A bare catch-all would also swallow `CancellationException`, and `mapLatest` cancels the previous block whenever new ids arrive, so that one has to be rethrown. Everything else falls back to `emptyMap()`. I'll also update the KDoc on `favorites` to say that infos are empty when the previews could not load.

The test should insert a favourite into the database and close the backend. It then waits, with a timeout, for `favorites` to emit one row, and asserts that the row's preview is null.